The parameter null checks in SeriesPagingFactory, and in many other classes across the codebase, go through `x30.k_2.f(value, "name")`. Anyone reading the code has to look that helper up to learn that it is just a not-null check. The same opaque helper also appears for equality checks. These call sites should use the standard Kotlin runtime intrinsics that everyone recognizes, so the intent is clear at a glance. Behavior must stay the same: the same arguments are checked, with the same parameter names in the failure message, and construction and build logic are otherwise unchanged.

Today each SeriesPagingFactory constructor and each branch of the switch on `kind` calls `x30.k_2.f(arg, "name")`. The branches are 0 for LoadPagingParams, 1 for PagedParams, and the default for PagingRequest. These calls guard `connectionReceiver`, `userProvider`, and the cast `params` object. The helper's name says nothing, and the same pattern runs through HomeViewModel, OfflineStateHolder, the state exceptions, Success and others, so the fix should be repository-wide rather than local. In Success, `k_2.a` is an equality check and becomes `Intrinsics.areEqual`. In SeriesUseCase, `c0_2.a` is used as the unit value and becomes `Unit.INSTANCE`.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and not writing a new local wrapper with a better name. The Kotlin intrinsic is the canonical one, and readers and tooling already know it. In this file I use the fully qualified name, as other partly edited files do. Where a file already imported `x30.k_2`, I replace that import with `kotlin.jvm.internal.Intrinsics`. I keep the string arguments exactly as they are, including `"params"` in every branch and the one `"realClock"` message elsewhere, so any failure message stays the same. The order of statements also stays the same: the check still runs before the fields are assigned and before the config is read.

I assume `k_2.f` and `checkNotNullParameter` behave the same way, throwing on null with the parameter name. I still need to confirm the exception type in `k_2` before I rely on that. Once every call site is converted, I should search for any remaining `x30.k_2` uses, including ones in files not touched yet. A test should pin this down: passing null for `connectionReceiver` or `userProvider`, or null params to `build`, throws with the expected parameter name, and non-null inputs still produce the same flows.